The shopping fragment no longer compiles against the current base fragment and view contract. Several of its methods are marked as overrides of methods its supertypes probably no longer declare. It should build again, with view inflation, binding, refresh-stopping and empty-state handling working as before.

ShoppingFragment marks onLoadEmpty, stopRefreshing and initView with @Override. The sibling fragments drop @Override from similar methods (finishRefreshing, finishRefresh, onDataEmpty), so the view contracts probably no longer declare these callbacks. For initView, BaseFragment probably no longer has that hook. Because initView already calls super.onCreateView to get the inflated view and then binds ButterKnife to it, the natural fix is to rename it to onCreateView, a real override of the Fragment lifecycle method. Its body stays as it is. I still need to check that BaseFragment.onCreateView does the inflating and does not call back into any subclass hook that could recurse.

For onLoadEmpty and stopRefreshing I only remove the annotation and keep both as plain public methods, since other code in the fragment may still call stopRefreshing. Other fragments need matching fixes too. A compile check is the main test, plus a check that the view is bound and unbinder is set once the fragment is created.